The filter grid misbehaves in three ways. In the cost grid, "全部" gets ticked automatically before every real item is checked. Each rebind registers the cost checkboxes again, so the list keeps growing. The time filter also produces wrong dates. Choosing "一天" on the first of a month gives a date in the previous month instead of today. A range option that borrows the previous month's length can produce a day beyond that month's end, such as a 31st in a shorter month. Filters should select the right items and always produce valid dates.

The cost grid shows all ten labels that filterCast maps, but ITEM_TOTAL is 8. So "全部" is auto-checked once eight real items are checked, not all ten, and I set it to 10. In getView, every bind adds viewHolder.cb_checkBox to checkBoxListCast. Views get recycled and rebound, so the same checkbox lands in the list many times, and any loop over the list sees duplicates. I guard the add with a contains check rather than clearing the list on each bind. Clearing would drop checkboxes that are valid but not currently being bound. The click listener is still set on every bind, which is fine because setOnClickListener replaces the old one.

For "一天", the code decrements day and later adds 1 when formatting, so mid-month it yields today. On the 1st, day becomes 0, and the `day<1` test sends it into the month/year rollback, which produces a date in the previous month. Changing the test to `day<0` keeps day at 0 on the 1st, and formatting then gives today. Because day starts at 1 or more, the rollback branch probably becomes unreachable. I leave it in place rather than restructure the method.

In the case just before "自定义", the code sets day = b + day, where b is the actual maximum of the month it rolled back to. If the result exceeds b, the date is impossible. I subtract b and advance the month with `month % 12 + 1`, bumping the year when that wraps to January. Tests should pin several things: "一天" on the 1st of any month and on 1 January gives today; the range option near month and year ends never yields a day above the month's length; checking all ten cost items, and only then, ticks "全部"; and rebinding leaves checkBoxListCast without duplicates.